Three small bugs in Rebus. The sound button always starts out showing the "sound on" icon, even when sound is off. Each new level's picture texture is never released, so GPU memory grows as levels advance. Solving a rebus plays an unwanted splash sound.

InitButtonSound always cuts the first 64×64 cell of imgButtonSound, so the button shows "on" no matter what soundPlay holds. I pick the region from soundPlay instead: the first cell when it is true, the cell at x=64 when it is false, matching the two-frame sheet. InitRebus builds a new Texture for each level's jpg and overwrites tex without disposing the old one, so every level leaks a texture. A null check followed by dispose before reassigning fixes this. The null check covers the first call, when there is no previous texture. I still need to check that nothing else holds a reference to the old texture's region after InitRebus replaces the actor. In CheckEnd I drop the PlaySound(SoundSplash) call on a correct answer. I should confirm whether that sound is probably triggered elsewhere in the success path.

For the test, the headless GL mock has to return a non-zero handle from glGenTexture, or the texture handle is 0 from the start and a check on it means nothing. The test keeps game.tex, solves level 1, and clicks game.btn. It then asserts that the old texture's handle is 0, meaning it was disposed, and that the game has moved on to level 2.